The comments in ItemMonumentBinding still refer to methods as q() and x(). The code now calls those methods executeBindings() and invalidateAll(). The comments should use the real names, so a reader can find the methods the comments describe and trust the explanation of the dirty-flag bits.

ItemMonumentBinding's class Javadoc says every mask in q() includes the full-rebind bit 32. The Javadoc on dirtyFlags says all bits stay set until x() in the constructor overwrites them with 32. Those short names are unclear and do not match what the binding classes actually call. Sibling bindings such as HomeBinding already call invalidateAll() in their constructors, and the matching comments there are being updated too. So q() means executeBindings() and x() means invalidateAll(). A reader searching for q() finds nothing useful.

The fix is comment-only. I replace each short name with the real method name and leave the bit values, dirtyFlags = -1L and the class declaration untouched. I keep the existing wording and do not rephrase the explanation, so the described behaviour stays the same. The same rename runs across the other binding classes, with v() becoming hasPendingBindings() and D becoming updateRegistration. Nothing here changes behaviour, so no test is needed beyond the file still compiling.